When a trainer opens a client's screen and then turns the device, the client screen comes back showing its first tab, the plans list. That tab should still be marked as the selected one, with the highlight colour. Otherwise the screen looks as if no tab is chosen. A regression test should guard this.

The test I'm adding walks through the whole path. A trainer logs in and the plans view pager is moved to position 2. The trainer taps "Zoe Client", and the ClientEditActivity is built from the intent the plans screen launched. Then the activity is recreated the way a rotation would recreate it. After that, the client's name must still be shown. The tab labelled with the plans_list string inside tabLayout must also have its text coloured workout_yellow, which is how the selected tab is marked. The tab is probably styled by hand in a listener. If so, a recreation that restores the pager to item 0 may not fire a selection callback, and the first tab would be left unmarked.

The test pins down two things: the name survives recreation, and the first tab's colour equals the workout_yellow resource resolved through ContextCompat. It does not pin down any exact mechanism. No other code file is touched here, so the test is expected to hold against the current client screen and guard it from now on. It reuses the existing OldApp helpers and the trainer fixture, so it sits in line with the tests around it.